Several helpers in CharacterData, and in other classes such as Utils, ConstantDatas and LockDataManager, store a result in a local variable only to return it on the next line. This makes them noisier than they need to be and draws static-analysis warnings. Simplify them so they return the value directly, with no change in behaviour.

In CharacterData, getStringFromBitmap declares encodedImage and assigns it the Base64 encoding of the compressed PNG bytes, then returns it. getBitmapFromString does the same with decodedByte after calling BitmapFactory.decodeByteArray. Each local is used once, only as a holding spot before the return. Returning the expression directly keeps the same calls in the same order, so the output does not change. Keeping intermediate variables like the byte array b is fine, because they stay readable and are used by the next call.

The same cleanup applies to Utils.getUserLanguage, ConstantDatas.getRadius and LockDataManager's character loader. There is also a dead store in GalleryActivity, where temp is set to 0 right before it is overwritten by max % min. A test should check that a bitmap encoded to a string and decoded back keeps its dimensions, which confirms the round trip still works.